The camera status light settings screen no longer builds against the current shared design-system components. Its section, row and toggle calls still use the old parameter names, and the fragment passes arguments under names the screen composable does not declare. The screen should compile and behave as before. An editable status light shows a toggle. A read-only one shows its value as On/Off text with the same title and description. The "view light patterns" row stays tappable in both states and opens troubleshooting. The fix should match how the other migrated screens use these components.

Right now the fragment calls CameraSettingsStatusLightScreen with cameraLedEnabledState, cameraLedDisabled, onCameraLedSwitchToggled, cameraStatusLightHeader, cameraStatusLightBody, cameraStatusLightViewLightPatternsText and viewLightPatternsOnClick. The screen's body reads isStatusLightChecked, isStatusLightToggleDisabled, onStatusLightCheckedChange, statusLightRowTitle, statusLightRowDescription, viewLightPatternsTitle and onTroubleshoot, so those are the declared parameter names. The call site is stale. The values passed in are fine: the LED state, the view model's isStatusLightToggleDisabled, the lambda that updates the state and calls onSelectedCamStatusLightClicked, the three uiState strings, and startTroubleshooting. I only need to rename the argument labels. The screen's signature stays as it is.

The other break is inside the screen. It calls RowComponent with titleSlot, actionSlot, bodySlot and onRowClicked, Toggle with active, and SectionViewGroup with horizontalPadding. The shared components have moved on. The screens being migrated alongside this one now use title, rightDetail, description and onClick on RowComponent. Button takes onClick, and SectionViewGroup takes a modifier in place of padding parameters. So I map titleSlot to title, actionSlot to rightDetail, bodySlot to description, onRowClicked to onClick, and Toggle's active to checked. Keeping onCheckedChange as is seems right, but it still needs a look against Toggle's signature. The troubleshoot row keeps an empty rightDetail lambda so it has no trailing control, which is what the existing comment describes.

For the section padding, I could drop the argument entirely, as the beta details section does. Instead I pass Modifier.padding(horizontal = 0.dp), which keeps the intent visible next to the comment about leaving row insets to RowComponent. The email alerts screen does the same with vertical padding. That needs the androidx.compose.foundation.layout.padding import. One caveat I want to check: a zero padding modifier adds nothing by itself. If SectionViewGroup now applies its own default horizontal inset internally, this will not strip it the way the old horizontalPadding = 0.dp probably did. Then the rows could end up with double insets, and I should compare the result visually.

Behaviour has to stay the same in both branches. When isStatusLightToggleDisabled is true, the row shows RowAction text using setting_on when checked and the matching off string otherwise. The title and description are unchanged, so only the trailing slot differs. When it is false, the Toggle reflects isStatusLightChecked and forwards changes to onStatusLightCheckedChange. The fragment's lambda updates cameraLedEnabledState before notifying the view model, so the switch moves immediately. The troubleshoot row must stay clickable in the read-only state too.

A Compose UI test should cover each branch. In the disabled state, the On/Off text appears for each checked value and no toggleable node exists. In the enabled state, tapping the toggle invokes the callback with the flipped value and the displayed checked state follows. In both states, tapping the view light patterns row calls onTroubleshoot once. A screenshot check of the section's horizontal insets would catch the padding concern above.